After the first successful location request, every later request returns the same old coordinates. The listeners are removed once a fix is delivered, but the manager still treats itself as initialized and keeps serving the cached fix. So a user who moves gets a stale position. Each new request should wait for a fresh fix rather than replay the previous one.

Right now `onLocationChanged` stores fixes in `mNetworkLocation` (and GPS fixes land in `mGpsLocation`). After the callback gets its result from `getBestLocation()`, the code calls `removeAllUpdates()`. But `mIsInitSuccess` stays true, and the comments say that is on purpose. So the next request skips the `!mIsInitSuccess` branch, never registers the listeners again, and reads the cached fields. Those fields can no longer change, because nothing is listening. That is why callers get the first fix forever.

The fix is to set `mIsInitSuccess` to false right after `removeAllUpdates()`. Then the next request goes back through the branch that calls `initGpsRequest()`. In that branch I also clear both cached locations before registering, so the wait has to be met by a new fix and not the old one. I prefer this to re-registering inside the callback, because that would keep the radios running between requests.

The fields are written on the listener's callback thread and read from the request path, so I am making them volatile to ensure the reads see the latest value. One edge case needs a check: the wait logic probably treats a null `getBestLocation()` as "not yet". I should confirm it times out cleanly and does not fail with a null pointer.

A test should make two requests in a row and check that the second one registers the listeners again. It should also check that the second one does not return the first fix before a new update arrives.